Several tests need to know which activity a screen started next. HomeTest keeps its own private helper for this, and ProfileTest repeats the nested shadow lookup inline. The lookup should live in the shared test helpers so every test reads the started activity the same way.

Right now HomeTest has a private static next(Activity) that pulls the next started intent off the Robolectric shadow and returns its class, or null when nothing was started. ProfileTest does the same thing inline in two places, once in launch() and once after signInOnScreen, and it calls shadowOf(shadowOf(x).getNextStartedActivity()).getIntentClass() without the null guard. If no activity was started, those spots probably throw instead of letting the assertion fail cleanly. Accounts already holds shared sign-in helpers such as signInOnScreen, so the lookup belongs there as a public static next(Activity).

I'll move HomeTest's version into Accounts unchanged, keeping the null return, and add the Activity and Intent imports there. HomeTest then drops its private copy and its Activity import and uses a static import instead. ProfileTest calls Accounts.next in both places. The call still takes the intent off the queue, so calling it twice gives different results, and the doc comment should say so. Behaviour should stay the same, so the existing assertions (SearchActivity after sign-in, A0_SigninActivity on a cold start) are what pin it down.